Several screens wrap plain expressions in extra parentheses: shared-preference reads, casts, resource lookups and the getDeviceId() null check. The noise makes the code harder to read. The redundant parentheses should go, and behaviour must stay exactly as it is now.

In MyFavProducts, suid and utype are read from the shared preferences with each getString call wrapped in its own pair of parentheses. The check before falling back on telephonyManager.getDeviceId() also puts the call inside extra parentheses before comparing it with null. None of these parentheses change evaluation order or result. They are just clutter, and the same pattern turns up in other screens: searchproduct, RechargeStatus, RechargeMain and AddFund.

I drop the outer parentheses, plus the toString() call on swallettype in AddFund. I keep the defaults as they are: null for mobile1 and usertype, empty string for deviceid and token. I keep the double getDeviceId() call as is, so the comment saying both calls must return the same value still applies. Merging the two calls into a local variable would read better, but that is a behavioural tweak and outside this cleanup. Because the change is purely syntactic, no new test is needed. A build plus the existing flows showing the same request values is enough.